The list-item class for plain text rows (index ids in the index picker, the "clear" row at the top of search lists) has a single-letter name, `w`. Its callers read as `List<w>` and `(it as w)`, which hides what they handle. Give it a descriptive name so the provider, fragment and dialogs are readable, with no change in behaviour.

Right now `MarketIndexDataManager.e()` builds an `arrayListOf<w>()` and wraps each entry of `mMarketIndexDataSource.symbolOrder` in a `w`. A null symbol order gives an empty list, and ids keep their list order. The class itself is tiny: it implements `r` and holds one `displayField` string. The trouble is only the name. A reader of `e()` or of the cast in `MarketIndexListFragment` can't tell what a `w` is without opening it. I'll rename the class to `TextDisplayItem`. That matches its doc comment, and its field stays `displayField`.

The rename has to reach every user. That means the `MarketIndexDataProvider` interface's `e()` signature, the Kotlin override and its import, the fragment's cast in the item-select listener, and `SearchBottomListDialog`, which builds the header "clear" item. The sibling single-letter classes `p` and `u`, used by `SelectorBottomListDialog`, `ContractFragmentV2` and `AlterStopLossDialog`, get the same treatment in this pass. Anything else that refers to `com.microsoft.clarity.ul.w` still needs a grep. A test should check that `e()` returns an empty list for a null order and keeps the item order otherwise.